Every wrapper's nested factory repeats its outer class name (for example TeamLeadersWrapper.TeamLeadersWrapperFactory), so call sites and injected fields read awkwardly. The factories should be named uniformly and briefly, so that code refers to them as WrapperName.Factory, consistently across all wrappers.

Today TeamLeadersWrapper nests a static TeamLeadersWrapperFactory whose @Inject constructor takes a StringProvider and keeps it as the only source of strings for the wrappers it creates. Its siblings follow the same pattern: GoaltenderWrapper, GameReportsWrapper, IntermissionWrapper, PlayWrapper, PlayoffsSeriesWrapper and PlayoffsSeriesFooterWrapper each carry a factory named after the outer class. The redundancy is the only issue, so I rename the nested class and its constructor to Factory. The constructor-injected StringProvider and the Javadoc stay as they are. Because the class is nested, the outer name already qualifies it and no clash is possible.

Dagger builds these factories from their @Inject constructors, so the rename alone breaks nothing at injection time. Every reference still needs updating, though. SeriesDetailPresenter's field and constructor parameter now point at PlayoffsSeriesWrapper.Factory. Other users of TeamLeadersWrapperFactory probably exist and still need a look. IntermissionRowTest reaches the factory's constructor and fields through reflection by class literal, so it has to use the new name. A compile plus that test pins the change down.